Chat attachments parsed from the server keep the "param" value as a retry count and the "size" value as downloaded bytes. These are then stored in the fnTime and fnSize columns. The fields should carry what the data really is, the media duration and the file size, so the code stops misleading readers and callers.

In EnumChatTask, each attachment's JSON "param" goes into setRetryCount and "size" goes into setDownloadedBytes, each only when it is positive. ChatDatabase writes getRetryCount into fnTime and getDownloadedBytes into fnSize, and reads them back the same way, with a comment calling this a "crossing". The column names show that these values are a time and a size, so the retry and download names are simply wrong. Meanwhile assignPath writes the local file length into "downloadedBytes". I'm renaming the field, getter and setter in ChatFile to duration and fileSize, rather than adding new fields next to the old ones, so there is one value per column.

The guard that keeps only positive values stays, so 0 or a missing key keeps the default of 0. The behaviour is unchanged. Only names and comments change in ChatFile, EnumChatTask and ChatDatabase, and the crossing comment goes away. Any other callers of the old accessors probably need updating too, and that still needs a look. A test should check that a "param"/"size" round trip through insertChatAttach and the read path keeps duration and fileSize. It should also check that assignPath sets fileSize to the local file length.